The ranking list's challenge button still opens the challenge dialog through the old ChallengeDialogFactory. Every other caller now goes through DialogFactory2. It should open the same DialogFactory2 challenge dialog, so challenging a player from the ranking list behaves like challenging from the combat flow.

Today RankingAdapter.onChallengeClick calls ChallengeDialogFactory.createChallengePlayerDialog. It passes the activity, the player's nickname, user_id, a combat id of 0 and consume_chances, then shows the dialog. CombatManager already builds its challenge dialog with DialogFactory2.createChallengePlayerDialog, and RankingFragment imports DialogFactory2 too. That leaves the ranking adapter on a separate factory, which probably no longer matches or no longer exists. Rather than keep a second factory alive, I point the adapter at DialogFactory2 and swap the import.

The arguments and their order stay the same: nickname, user_id, 0, consume_chances. Ranking players have no existing combat, so the combat id is 0, as CombatManager's comment says. I still need to confirm that DialogFactory2's signature takes them in this order, since CombatManager's call spans several lines that I can't fully check here. A test should check that tapping challenge on a ranking row shows the challenge dialog with that player's id, nickname and consume_chances, and combat id 0.